The softphone only handles calls. Any other request that reaches it (MESSAGE, SUBSCRIBE, NOTIFY, PUBLISH) is answered 501 Not Implemented, so it cannot chat, show or publish presence, follow another extension's calls (BLF), show message-waiting, or send SMS and USSD. It also cannot refuse unwanted callers. Users want the chat, SMS, presence and blacklist API calls to work against a normal registrar. Results and incoming traffic should reach the application as events. Blacklisted users should get 403 Forbidden for calls, messages and subscriptions.

Today the request dispatcher has only one branch. If `callRequest(m)` does not take a request, the phone replies 501 Not Implemented. Incoming INVITEs go straight to `freeLine` with no check on the caller. `lineChanged` only raises the STATUS event and updates the status text. The main loop runs `answerTimers` and the NAT keep-alive, and has nothing that refreshes anything periodically. So the fix is to dispatch MESSAGE, SUBSCRIBE, NOTIFY and PUBLISH by method before the 501, and to let everything else fall through to it unchanged. For NOTIFY I return false when the Event is refer, so those requests get the same 501 they get today. A PUBLISH of our own that the server routes back to us gets 200 with a SIP-ETag and the Expires echoed, or 3600 if none was given.

Everything outgoing is an out-of-dialog request sent to the account's server. I am writing one helper, `outRequest`, instead of copying the registration path for each method. It builds From with our tag, To, Call-ID, CSeq, Contact and any extra headers. If the answer is a 401 or 407, it rebuilds the request once with the credential from `authorize`. The rebuilt request gets a fresh Via, CSeq plus one, and no old authorization headers. A second challenge is passed to the caller's handler rather than retried, so the phone cannot loop. MESSAGE, PUBLISH, SUBSCRIBE and OPTIONS all go through it. The handlers turn final answers into MESSAGESTATUS and CAPABILITY events and failed SUBSCRIBEs into SUBSCRIPTION events, and a missing answer to a MESSAGE or SUBSCRIBE becomes 408.

Subscriptions use one table keyed by Call-ID and hold both directions, marked by `outgoing`. For our own subscriptions, refreshAt is set to `granted * 500L` after now, which is probably half the granted time if `now()` is in milliseconds. A new `subscriptionTimers` pass in the main loop resubscribes when that time comes. A failed or timed-out SUBSCRIBE removes the entry and reports the failure. For watchers, an incoming SUBSCRIBE for presence or dialog stores the remote target, tags and Record-Route set, answers 200 with our To tag, and sends an immediate NOTIFY. Any other event gets 489 Bad Event. With Expires 0 the NOTIFY says terminated and the entry is dropped. `lineChanged` now also calls `notifyWatchers("dialog")`, so BLF watchers follow our calls. The dialog-info body maps our line states to trying, early, confirmed and terminated. It leaves ended lines out while other calls are still up.

For incoming NOTIFY, an unknown Call-ID gets 481, except for message-summary, because servers often send MWI without a subscription. A VOICEMAIL event is only raised when `common.voicemail` is on. Presence bodies are read only for basic and note, with simple substring search. The result is cached per user, so the application can ask for it later. Incoming MESSAGE is sorted by Content-Type into COMPOSING, USSD, SMS (decoded by a new 3GPP SMS helper) or CHAT. CHAT text has its line breaks escaped, so the event stays on one line.

Blacklisting compares the From user part, case-insensitively, against `common.blacklist` split on commas, semicolons and whitespace. It applies to INVITE after `remember` and before a line is taken, and also to MESSAGE and SUBSCRIBE. Alongside this, the applet needs its API methods and buttons, and the common settings need the blacklist and voicemail fields. Those other files still need a look.

A test against a real registrar should pin the exact event strings. Chat to an unknown user should give MESSAGESTATUS with 404. With the sender blacklisted, chat should give 403 Forbidden and a call should finish with 403 Forbidden. PRESENCE should follow both a status set before the check and one set after it. BLF should go from idle to trying to terminated. An SMS should round-trip with non-ASCII text.